The ticket rate screen listens for and posts its "rate tickets loaded" event under a numbered key, EVENT_KEY_39, which says nothing about what it carries. Anyone reading the fragment or the event class has to trace usages to learn what it means. The key should have a name that says it signals that a page of rate tickets has loaded.

In TicketRateFragment the HTTP callback's onResponse posts a MyPageEvent keyed by MyPageEvent.EVENT_KEY_39 when the response code is 0. Any other code shows a toast and stops loading. onEventMainThread compares the incoming key against the same constant and then parses the map of results. The constant is just a random UUID string, so only its name carries meaning, and a bare number carries none. I rename the field in MyPageEvent to EVENT_RATE_TICKETS_LOADED and keep its UUID initializer, so the value and how it compares do not change. Adding a second alias constant is the other option, but two names would compete for the same event, so a rename is cleaner.

Both uses in this fragment need updating, including the comment that names the key. Other classes may still refer to EVENT_KEY_39 and need a look. The compiler will flag any I miss. No runtime behavior should change. A check would confirm that a successful response still reaches the handler and fills in the count.